The brand picker screen for IR devices loads its brand list from a live database query, but that query stays subscribed after the user leaves the screen. Because the query keeps running, it can push results into a destroyed activity and keep it alive in memory. The brand-list work should end when the screen is destroyed, so nothing outlives the activity.

Right now the screen builds an observable from IrDatabase.database().createQuery on IrBaseBrand's brand-list query. It maps rows through mapBrandCursor and indexSidebar::buildIndexEntities and delays 50 ms before delivering on the main thread. The Subscription returned by subscribe is thrown away. A createQuery observable probably re-emits whenever the table changes and never completes. That means the chain holds references to this activity (through the method references and the subscriber) indefinitely. onDestroy only calls RxBusHelper.unregister2, which does nothing for this stream.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy, before super.onDestroy(). That fits the existing manual RxBus cleanup better than pulling in a lifecycle-binding library or a CompositeSubscription for a single stream. The null check matters in case onDestroy runs without the query ever having been started. Unsubscribing also drops any emission still waiting in the 50 ms delay. A test should check that after the activity is destroyed the subscription reports isUnsubscribed, and that a later change to the brand table no longer reaches the sidebar or list.